The bigbagof_* strategies are hard to follow because their locals have opaque names: ArgParam1 for the reference that carries the input into the filter closure, gsc_term_arg for the term handed to the rule lookup, and innerterm1_t for the looked-up rule list. Readers tracing what each strategy does keep having to decode these. I want names that say what each value is. The behaviour must stay exactly the same, including the empty-list fallback when no rules are found.

Right now bigbagof_ThisArgumentTypes_0_0 creates a fresh TermReference and binds it to the input. Because the reference is new, the match branch never fails. It then calls dr_lookup_all_rules_0_2 with a constant key, Main.constCons72. A null result is replaced with Main.constNil0. Finally it filters that list through a lifted3489 closure whose p_1447 field holds the reference. The logic is sound, but the names ArgParam1, gsc_term_arg and innerterm1_t say nothing about their roles. I'll rename them to termRef, lookupTerm and rules.

I thought about folding lookupTerm into term, or dropping the dead else-if, since the reference is always new. Both would change structure rather than naming, though. Keeping the edit a pure rename makes it easy to check. It also keeps this strategy in step with its siblings: ThisSelector, TopLevelTemplateNames, ThisTemplate, ThisEntity, ThisPage and further files need the same three renames, or the family drifts apart. The closure field names (p_1447 and the like) and the lifted class names stay as they are, since other code probably refers to them. No test outcome should move. A check that the strategy returns an empty list when no rules exist, and the filtered list otherwise, would confirm nothing changed.